The remote-config helper still talks to an older config holder, an older local key/value store and an older error-reporting logger. The rest of the app has moved to the shared config store, the shared local-store helper and the common logging helper, so this class is out of step and will break once the old pieces go away. It should use the same config, storage and logging facilities as the rest of the app. It should also expose two remotely controlled launch settings, an on/off switch and a maximum launch count. Both must stay off or zero when the remote config does not set them.

Today `RemoteConfig` reads the remote JSON through `ConfigHolder.getConfig()`. In `getStringWithContext`, `getCachedOrFormal`, `getValueOrDefault`, the count getter and the `isFlagB`/`isFlagC`/`isFlagD` checks it falls back to `LocalConfigStore.getValue(key)`, or to `getValue(key, context)` when a context is at hand. Every log line goes through `ErrorReporter.logInfo/logDebug/logError`. The other classes that move with this one, `SplashAdManager`, `AppOpenAdManager` and `AnalyticsHelper`, are switching to `SharedPrefsHelper`, and the two ad managers also to `LogHelper` from the common util package, which `AnalyticsHelper` already uses. `AppOpenAdManager` imports `RemoteConfig` and calls `getValueOrDefault`. If this class keeps the old dependencies, the codebase carries two parallel stacks for config, storage and logging.

The move itself is mostly mechanical. `ConfigStore.getConfig()` replaces `ConfigHolder.getConfig()` in `getConfigValue`, and the `has(key)` check and the default-value return stay as they are. `LogHelper` offers the same `logInfo`, `logDebug` and `logError` names, so each call keeps its tag and message. The local fallback goes to `parallelFirmSe`. That name is unclear, but it is the store the other code now relies on. The no-context path becomes `getValueFromCurrentContext(key)` and the context path becomes `resolveValue(key, context)`. I keep the `context == null` branch in `getStringWithContext` so callers without a context still get a value. I am relying on these two methods returning what `LocalConfigStore` returned, including null for a missing key. `getValueOrDefault` depends on that null to reach its default, so I still need to check it in `parallelFirmSe`.

I could leave the old classes in place and forward them to the new ones. That would keep two names for one thing and let new code go on importing the wrong logger. Pointing this class straight at the shared stack matches what the ad and analytics managers are doing in the same change.

The launch settings go in as two small accessors at the end of the class. `isLaunchCheckEnabled` uses `getBoolean(..., false)` and `getMaxLaunchCount` uses `getInt(..., 0)`, next to existing flags like `isFlagAo`. The defaults matter. If the key is missing or unparsable, the check stays off and the count is zero, so a missing remote value can never turn the behaviour on. Whoever uses the count has to treat zero as "no limit set" and not as "zero launches allowed". That is probably `AnalyticsHelper.trackLaunchCount` or a nearby caller, and it still needs a look.

A few quirks stay as they are. `getCachedValue` and `getCachedOrDefault` call `cache.get(key)` more than once, and the fallback in the count getter still runs only when `count <= 0`. I am not changing logic in this pass. Beyond the files moving with this one, any other caller of `LocalConfigStore`, `ConfigHolder` or the old `ErrorReporter` still needs a search before those classes are removed.

Tests should pin down four things. `getConfigValue` returns the stored string when `ConfigStore` has the key and the default when it does not or when it throws. `getStringWithContext` falls back to the local store through the right method for a null and a non-null context. `getValueOrDefault` returns the default when both cache and store are empty. The two new accessors return `false` and `0` when their keys are absent and reflect the remote values when present.